Choosing a server on the server settings screen saves the wrong thing. Checking the 122 preset does not save 127.0.0.122; it falls through to the typed address boxes. Checking the cancel option saves its label text as the server address instead of using the typed boxes. Each preset should save its own address, and cancel should save whatever is typed. These screens also lack regression coverage. Tests are needed for three things: this server choice, a failed upgrade download reported as a "新版本下载失败" notification, and the interest row showing only five items of a longer list.

In SettingServer the radio buttons go into mArrRadio, and the save loop walks that array to find the checked entry. The last index is a special case: when i equals mArrRadio.length-1 the loop continues, so that choice falls through to the manual ip and port boxes. The array today ends with mRadioCancel followed by mRadio122. That puts the 122 preset in the skipped slot, so it never saves its own address. Cancel sits second to last and is treated as an ordinary preset, so its label is used as an address. The comment above the check admits this arrangement. The skip rule itself is fine. Only the order is wrong.

The smallest fix that matches the loop's existing convention is to swap the last two entries, so that cancel is last and 122 is second to last, and to rewrite the comment so it says the last entry, cancel, is the one that falls through to manual entry. I could instead compare mArrRadio[i] against mRadioCancel by identity, which would not depend on order. But the loop is built around "the last entry is manual", and reordering keeps that rule while changing one line. If someone appends a preset later, the comment now says plainly that cancel must stay last.

One edge case needs a look. The test checks 122, saves, then checks cancel and saves again. That only works if checking cancel clears 122. This probably holds because the buttons share a RadioGroup in the layout. If they do not, 122 would still be checked, the loop would meet it before cancel, and the second save would give the preset address again. I also need to confirm what the typed boxes hold by default in the test setup. The test expects 127.0.0.1 for the cancel case, which is probably their default. The save only stores the address in Server; nothing is sent to it, so the test can use loopback addresses freely.

The settings test file needs three new tests. The server test checks the 122 preset, clicks btn_ip_setting, and asserts Server.getInstance().getServerIp() equals "127.0.0.122". It then checks cancel and asserts the typed address. The upgrade test points the fake server's APK_THEATRE version url at a missing path, taps "立即更新" in the "发现新版本" dialog, and waits for exactly one notification through ShadowNotificationManager. It then asserts that the notification's EXTRA_TITLE is "新版本下载失败". The interest row test builds UserInterestVLayoutView with seven texts, where "类型" comes first, and "话剧" and "戏曲" selected. It asserts that getAllSelectInterest returns "话剧,": 戏曲 falls beyond the five items the row shows, so its selection does not count.

Alongside this, RegisterActivity now shows the failure message and still opens the profile when third-party binding fails. ThridLoginUtil logs the user name through String.valueOf so that a null name no longer breaks logging. AccountTest covers both.